The onboarding pager reports five pages but never supplies the fragments for them, so the pager has nothing to show. Each of the five positions should display its own onboarding page, so users can page through the full introduction to its last page.

Right now OnboardingPagerAdapter, which extends b.n.b.d0 and takes a FragmentManager, only returns a count of 5. The comment ties that count to the positions 0 to 4 that OnboardingPageFragment handles and to the last-page check in NextPageClickListener. The adapter never provides a fragment for a position, so the pager cannot build any pages. I need to override getItem(int), whose return type is b.n.b.l, and hand back a fresh OnboardingPageFragment for each position.

The fragment works out its page from an argument bundle, not from a constructor parameter. A constructor argument would probably be lost when the fragment manager recreates the fragment. So I create a Bundle, store the position under "bundleFragmentPosition", and pass it through x0, which appears to be the set-arguments call. This needs the android.os.Bundle import. The key must match the one OnboardingPageFragment reads exactly. A test should check that each position from 0 to 4 gives a fragment whose arguments carry that same position under this key.